The bank card screen still calls the member bank card List and Default endpoints over plain http, while the app is moving all of its API traffic to https. These calls carry the user's verification code and card IDs, so they should go over https too, with behaviour otherwise unchanged.

BankListActivity builds a params map with values such as VerifiCode and Id on a background thread. It passes that map to HttpUtils.httpPost with a hard-coded full URL, prints the result, and handles it in runOnUiThread. Both calls, one to MemberBankCard/List and one to MemberBankCard/Default, use an http scheme. The fix is to change only the scheme to https and leave the host, path, parameters and response handling as they are.

I considered pulling the URLs into one shared base constant. The same switch is needed across many activities and adapters, though, and they point at several different hosts (shop, store, mall, shop-service). A single base would not fit without a wider refactor, so I keep each literal and edit it in place.

Before this ships I still need to check two things. HttpUtils.httpPost has to handle https connections and the server's certificate. The endpoints have to actually answer over https. A test should confirm that both calls reach the https URLs and that the parsed list and default-card results come back the same as before.